Every view that receives presenter data has to implement one generic display method. Views across the app, such as login, registration and the interaction screens, would rather receive that object under a name that fits their role, such as a login callback or an attached presenter. This should work without each view writing its own forwarding code, and views that already implement display must keep working.

Right now PresenterView<UC> declares only the abstract display(UC presenterDatas). Every implementer has to override it, whatever the object actually is for that screen. The new views want a descriptive setter instead: RegisterActivity overrides setLoginCallback to store its LoginModel, and HudongFragment overrides attachPresenter to keep its HudongPresenter. I could give each contract interface, such as LoginView or HudongView, its own abstract setter plus a bridge from display. That would repeat the same bridge in every contract. Instead I make display a default method that hands the data to a fixed set of named hooks, each a no-op by default. A view overrides only the hook it cares about.

A view that still overrides display skips the hooks entirely and keeps its current behaviour. A view that overrides two hooks gets the data twice, so each view should override just one. These are default interface methods, so the project's Java source level must allow them; that needs a look. Each contract also has to bind UC to the right type, for example LoginModel for LoginView, or the override will not match. I still need to check that. A test should call display on a view that overrides a single hook and check that the hook receives the exact object once. A second view that overrides display should be checked to see the object with no hook involved.